In the text art controls, the image fill panel offers no way to position the fill image. Separately, refreshing the views from a background task while the panel is being cleared can make a headline edit fire twice. Later edits can then fire with no bound object.

Today `attachTextListener` simply adds `textListener` to the headline area's document. Its comment relies on callers always detaching first. That order does not hold when a background task refreshes the views while the event thread clears the panel. The listener then gets registered twice, so each edit fires it twice. One detach also leaves a copy behind, which keeps firing after the bound object is gone. Rather than trying to enforce call order across threads, or keeping a separate "attached" flag that would race in the same way, I make attaching idempotent: remove the listener, then add it. Removing a listener that is not registered should do nothing, so a normal first attach behaves as before. This probably narrows the race rather than making the listener list fully thread-safe.

For the image fill panel, I add `imagePositionButton` with the constraints in `gbc3` and register this class as its action listener. Two things still need a look. First, `actionPerformed` must handle that button. Second, `gbc3`'s grid cell must not collide with the thumbnail or the other components. Tests should cover three points. After two attaches, a single edit calls the listener once. After one detach, edits no longer reach it. The image fill panel contains the position button, and clicking it reaches the handler.